Some code in the archive UI spells out fully qualified java.util names inline, such as java.util.Collections and java.util.ArrayList, and some files import Collections twice. This is noisy and inconsistent. Every file should use short imported names, with each import appearing only once, and no behaviour should change.

In the archive spot-detail surface, the check-in merging code writes java.util.Collections.emptyList() for a null records list and creates its loaded list with new java.util.ArrayList(). Elsewhere in the same codebase, the root archive page, the details section and some widget signatures do the same with List, ArrayList, Date, Locale and android.content.Context. A few files have the opposite problem and import java.util.Collections twice. The cause is plain inconsistency. The fix is to use the short names and rely on imports, because that matches how the rest of each file is written.

In this file I switch to Collections.emptyList() and new ArrayList(). The file probably still needs imports for java.util.Collections and java.util.ArrayList. I should check the import block and add them only if they are missing, so nothing ends up duplicated. I also need to make sure no other type named List, ArrayList or Collections is in scope that would shadow the java.util types. This is a pure rename, so no test logic changes. A compile of all touched files is the real check, and the existing behaviour of merging entries with records should stay exactly as it is.